Screens currently navigate through several differently named generated direction classes, and the name of the same action differs from one to the next. The favorites screen uses one set of names, search and microsite use others. The premium and product-detail navigation in the favorites screen should use the single shared app-wide directions class with consistent action names, so every screen reaches these destinations the same way.

The favorites fragment imports AppNavDirections. It builds the product-detail action with ToProductDetail(productId), optionally sets the sale id from priceId, and goes to premium with toPremium(). Other screens reach the same destinations through MainGraphDirections, NavGraphDirections or MainNavDirections, and OrderDetailFragment already uses AppDirections. This is the same graph reached under several class names. I am moving the product-detail and premium calls in this fragment to AppDirections, with the product-detail class called ToProductDetailDirections to match search and microsite. I keep the rest of this fragment as it is, including the SortDialogDirections import, the setSaleId call on the returned object, and the shopping-list bundle keys.

This has to happen across all navigating screens together. Any leftover reference to the old direction classes will stop compiling once the graph is regenerated, so I still need to check every screen that navigates. ProductDetailFragment shows the web action moving from MainNavDirections onto AppNavDirections, so those classes do not all go away at once. The thing to pin down is that the arguments survive. Product detail still receives the productId, and it gets the sale id only when priceId is non-null. A navigation test from favorites to product detail and to premium would cover this.